When someone picks a photo or takes a picture in the after-sale application screen, the system may destroy the activity while the camera or gallery is open. On return, the chosen image's URI is lost. The selection should survive that recreation so the attachment still goes through.

Right now ApplyAfterSaleActivity keeps the picked or captured image's location only in the originalUri field. onCreate ignores savedInstanceState and only reads the intent extras, looks up mPendingBiz, and then calls initView and initData. If the process or activity is torn down while an external camera or gallery app is in front, the field comes back null on recreation. The result handler then has nothing to work with. The fix is to write originalUri into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. That way it is already set before initView and initData run, and well before any result arrives. A Parcelable entry fits because the value is a Uri.

Other screens have the same camera/gallery pattern, so I'm applying the same save and restore there too: VisitRecordActivity, ReimbursementActivity, SignInAddActivity, ChatActivity, and ConferenceActivity. ChatActivity also needs tempPhotoName saved. ConferenceActivity's field is imageFilePath. A null originalUri is fine to store and simply comes back as null. A test should turn on "don't keep activities", launch the camera from this screen, return, and check that the attachment is still handled.